The nested class in AppResourceIds that holds the R.layout ids for the sdp and dp example layouts is named as if it held dimensions. That misleads anyone who reaches for it, and its own doc comment has to warn against the name. It should carry a name that matches its layout contents.

Today AppResourceIds.ExampleDimens holds layout ids such as sdp_example and dp_example. Its Javadoc admits that the ids come from R.layout "even though it sits beside the dimension class," and warns that using one as a dimen id fails at lookup. The name is the root cause, because it invites callers to pass these ids to getDimension the way they do with SdpDimens. Rewriting the comment would not fix that. Renaming the class to ExampleLayouts does, and the Javadoc can then drop the apology and keep only the guidance to use the ids with setContentView or a LayoutInflater.

The nested class is public, so every reference to ExampleDimens has to move to the new name. The test in AppResourceIdsTest uses it in three places. Other callers in the project probably exist and still need a look. The test should keep pinning down that getResourceTypeName on sdp_example returns "layout" and that both sdp_example and dp_example inflate to a non-null view through the renamed class.